Popups that use the scroll-and-scale animation animate in the wrong direction. Opening one fades it out and scrolls the content away. Closing one fades it back in and scrolls the content into place. Showing should reveal the popup and dismissing should hide it, so both directions need to be the right way round.

In ScrollScaleAnimator there are two update handlers that read `animatedFraction`. The first one, which is probably the show animation, sets alpha to `1 - progress`. It scrolls from 0 toward `startScrollX`/`startScrollY`. So the popup starts opaque and in place, and ends transparent and scrolled off. The second handler, probably dismiss, sets alpha to `progress` and scrolls from the start offsets back to 0. That makes the popup fully visible at the end of dismissal. Because `scaleY` is set from `curAlpha` whenever `noScale` is false, the scale is inverted along with the alpha. The two handlers simply hold each other's formulas.

The fix is to swap the bodies. The first handler gets alpha `progress` and `intEvaluator.evaluate(progress, startScroll, 0)`. The second gets `curAlpha = 1 - progress` and scrolls from 0 to the start offsets. I keep the `curAlpha` variable in both so `scaleY` stays tied to alpha, as the existing comment intends. The linear-interpolation comment stays true: at 0.5 with a start of 300 the scroll is still 150. A test should check each handler at fraction 0 and 1: alpha, the scroll position, and `scaleY` when scaling is on. I should also check whether any other property set in these handlers relies on `curAlpha`.